The query-image screen loads its three photos through helper classes whose names (d_2, i_2) and methods (a, b_5, a_6) are unclear. Nobody can tell from the code which call sets the loading placeholder, which sets the fallback image, or which starts the load. The screen should load these images through Glide's public API instead, with the same behaviour. Its logout action should also use the same shared-preferences holder as the other detail screens. This keeps the screen consistent with the rest of the app and makes it maintainable.

Right now each of the three image slots is handled on its own. When a URL is non-empty, the view is made visible and a request is built with i_2.a(this).a(url). Three calls follow on it: b_5 with R.drawable.facilities, a_6 with R.drawable.gray, and a(imageView). The names tell me nothing. Reading them against the other screens, where a_6 with the gray drawable appears in every one and Glide's placeholder is the natural match, I take a_6 to be the placeholder and b_5 the error image. The final a(view) is probably the call that sends the result into the view.

I am mapping these to Glide.with(this).load(url), then error(R.drawable.facilities), placeholder(R.drawable.gray) and into(imageView). I could chain everything into one expression. I am keeping the separate statements on a RequestBuilder<Drawable> variable instead, so each slot still reads as one request per view. That also matches how the other screens are being converted. Glide's error and placeholder return a builder, but they are applied on the same instance, so calling them as statements still configures the request before into runs.

The empty-URL guard must stay exactly as it is. A blank slot stays hidden and gets no request, and image 2 can still show while image 1 is hidden. The imports change to Drawable, RequestBuilder and Glide. The Glide dependency itself probably still needs checking in the build file.

The logout branch currently goes through LoginPreferences, while sibling screens use PreferenceHelper. I am pointing it at PrefsHolder so all these screens share one preferences holder and file name. It should still remove "username" and "password" and write them synchronously, as the existing comment says. Whether LoginPreferences has other users still needs a look before anything is dropped.

A test should check three things. A failing URL shows the facilities drawable. The gray placeholder shows while an image loads. Empty URLs leave their views hidden. After logout, the stored credentials should be gone when the login screen reads them.